The wait-todo routing test taps the backlog row with serial "SN401" and expects it to open the official detail screen, but that row no longer points at the right item. The test needs to tap the backlog row that really routes to the official detail screen, so it checks real routing instead of failing or passing by chance.

In WaitTodoTest the test takes the first tab of the todo screen as backlog. It finds rows by serial with rowOf and taps them through NewDev.tap, asserting which activity opens. "SN102" is expected to open WaitTodoCenterApprovalActivity and "SN401" is expected to open WaitTodoOfficialDetailActivity. The row for the official-detail case is probably wrong. The seeded backlog data likely gives "SN401" a type that routes somewhere else, or puts it on another tab, while "SN402" is the entry that should route to the official detail screen. I still need to check the fixture data to confirm this.

The smallest fix is to target "SN402" and keep the assertion on WaitTodoOfficialDetailActivity. I don't want to loosen the expected activity, because the point of the test is the mapping from row to screen. The "SN102" check and the "SN501" web intent check stay as they are. Afterwards the test should still show that each distinct row type in the backlog opens its own distinct destination.